The shared order-action handler does not do the right thing for several of its action kinds. The friend-request actions (kinds 1 and 4) are routed to the wrong sender helpers, and the other branches hand loosely typed state holders to helpers that expect specific types. Two screens need to use this handler: the profile friend-request confirm and the order "confirm receipt" button. Each action kind should reach its correct helper with correctly typed state, so that sending a friend request and confirming receipt (which then reloads the order) work the same as the inline code they replace.

Today the `OrderActionHandler` switch picks a helper for each action index. It casts the shared `loading`, `error`, `result` and `input` fields only to `MutableState<*>`, or not at all, and then calls `.run()` on whatever it builds. Two of the branches look crossed. Branch 1 has the host `P5_2` plus error, result, message and loading states. Branch 4 has a target `String` and three boolean-like states. Yet branch 1 builds `FriendRequestSender` and branch 4 builds `FriendRequestSender2`. The argument shapes fit the other helper in each case, so I swap them. The helpers also do not share one entry point. `FriendRequestSender2` is invoked with the coroutine scope, `SaveFilterRulesCoroutine` exposes `save()`, and `ConfirmReceipt` and `LoadReviews` are simply called inside the launch. The inline code in the order screen already did exactly that with `scope.launch { ConfirmReceipt(...) }`.

The root cause is that this handler stores its state as untyped fields, while each helper wants a concrete `MutableState` type. For example, `MutableState<ShopRFQDetailData?>` is wanted for the RFQ quote and `MutableState<List<ShopReview>>` for reviews. I cast at each call site to the exact type the helper expects, and import `ShopRFQDetailData` and `ShopReview` for that. I could instead make the fields generic or split the handler per action. But the screens already build it positionally through a single class, so targeted casts keep the change small.

Generic casts are unchecked. If a caller passes a state of the wrong element type, the failure will not happen at the cast. It will surface later, inside the helper, when the value is read or written. So I check that each caller's constructor arguments line up with the branch they select. Two callers need this now. The profile screen's friend-request confirm should reach branch 4 with `str` as the target; its comment about `(i3 & 112) == 32` rebuilding `onConfirm` needs to name the new handler. The order screen's `onConfirmReceive` should reach branch 5 with the order, context, id, and the loading, error and order states. Other users of the handler probably need a look too.

Tests should pin down that each index reaches the intended helper. Index 1 should drive the P5_2 friend request, and index 4 should send to the target string and flip the sent and dialog states. Index 5 should run `ConfirmReceipt` and leave the order reloaded, matching the previous inline behaviour. The reviews branch should still start with its leading `true` argument.